The extension roster builds its "sign-in" entry from hand-written helper types: a reflective method reference that names the sign-in reader's read method by string signature, plus a custom map factory. Nobody can read or maintain this, and a signature typo only fails at runtime. The roster should state the same three extensions with ordinary, compiler-checked Kotlin function types, and callers should notice no difference.

Right now `extensions` comes from `MapFactory.of`. Its "sign-in" entry wraps a `MethodReference` built from an arity of 2, the `GoogleSignInExtension.helper` receiver, `SignInReader.class`, the name "read", a JVM descriptor string, and two opaque flag arguments. `SynchronousExtension` stores that as an `ErrorCallback` and its factory as a `ComposeLambda`. I'm moving `SynchronousExtension` onto `Function2<Context, JSONObject, JSONObject>` for `read` and `Function1<ExtensionContext, ExactExtension>` for `make`. That lets the roster pass `GoogleSignInExtension.helper::read` with a cast, and the compiler checks the signature against the method itself. I'm also swapping `MapFactory.of` for `MapsKt.mapOf`. I'd rather lean on the standard Kotlin types than keep the unclear wrapper types and only tidy them.

The keys and the handler codes 13, 14 and 15 stay exactly as they are. The constructor call only works if `ExtensionHandler` can serve as the `make` function, so I still need to check that it implements `Function1`. Anything that calls `getRead()` or expects `ErrorCallback` or `ComposeLambda` needs a look too. A test should pin the three keys, show that the "sign-in" read calls through to the helper's read with the same context and JSON, and show that `invoke` forwards to the handler.